When the server answers the promotions list or a promotion's transaction records with an empty body, for example the literal "null", the hotspot screens do not handle it the way they handle a failed request. The promotions screen should show the usual network-failure toast. The transaction-records screen should show its retry view, and tapping "重新加载" should reload the list. Right now a bad reply can leave a broken or stuck screen.

The hotspot tests already cover the promotions list (TYSC/TaskPromotion/getOrderInfoByUserId) when it returns data or an empty array, and the transaction records (getGoodsSubOrderByTaskOrderId) when it returns rows. None covers a reply that parses to nothing. The JSON "null" probably deserialises to a null object. ShoppingPopularizeActivity and ShoppingTransactionRecordActivity likely read its data field without a check, so they crash or go blank instead of reaching their error paths. Sibling screens (small-task orders, reply threads, seller search, the manager picker) face the same kind of reply, so I want each screen to treat a body-less reply as an ordinary failure. A separate special case per screen would duplicate that logic.

The tests should pin down what the user sees. For promotions, after login and a "null" answer, the toast should read "网络连接失败，请检查网络". For transaction records, the first load gets "null" and the server then switches to a real row. The parent of the "重新加载" text inside R.id.bsview must be visible. Clicking it must refetch, and row 0 must then show "小李". That proves the screen recovered and did not just hide the failure. The findText helper already exists for locating the retry label.